The bird gallery has no way to make a photo the device wallpaper. Long-pressing a photo in the grid should offer "Set as wallpaper". That option should save a copy of the photo under Pictures/"Bird Wallpapers", using a new file name each time rather than overwriting, and hand the copy to the system's "use as" picker. If no app can take it, the gallery should set the wallpaper itself and show a single "wallpaper set" toast. Saving needs storage permission. A rationale should come first where Android asks for one, and a refusal must leave nothing written.

The grid test class currently launches the gallery and checks how the RecyclerView fills and empties. Its setUp only switches Start into running background tasks. Nothing covers a context menu on a cell, storage permission or wallpapers, because the app has none of these yet. I am adding the behaviour to the grid, and to the single-photo screen through its options item and a long-press on the photo. The grid tests are where I pin down the shared flow.

The flow copies the chosen asset into a "Bird Wallpapers" folder under the public Pictures directory, registers that file with MediaStore, and starts a chooser wrapping an ACTION_ATTACH_DATA intent on the resulting content URI. That lets the user pick a launcher or wallpaper app, which is probably the friendliest route. A MediaStore URI, rather than a private file URI, is probably what lets other apps read the copy. When no activity resolves, I fall back to WallpaperManager directly. I confirm success with a toast only once ACTION_WALLPAPER_CHANGED arrives, not straight after the call. I register for that broadcast once and drop the registration after the first delivery, so repeated broadcasts produce one toast.

Robolectric's fake MediaStore rejects a _data value on insert, which real devices only do for apps targeting SDK 34 or later. This app behaves like an SDK 28 target, so I wrap the fake provider in Start.legacyMediaStore. It strips _data from the insert, inserts the rest, then updates the new row with the file path, and it delegates everything else. Both grid and content test classes call it in setUp. I prefer that to making the app avoid _data, because the real devices this targets accept it.

For the tests I need two small shared helpers. One is pickFromContextMenu, which long-presses a view and clicks an entry of the latest AlertDialog. The other is read, which drains an InputStream into bytes. I keep them package-level static so the content screen's test can reuse them.

The first test grants WRITE_EXTERNAL_STORAGE and picks entry 0 on the second cell. It asserts that the started activity carries an ACTION_ATTACH_DATA extra intent. The bytes read back through its URI must equal the asset, and so must the bytes of wallpaper.jpg. Then checkActivities(true) makes startActivity fail for want of a handler. A second pick must create wallpaper1.jpg, which checks the no-overwrite naming. The system wallpaper must also match the photo at pixel (8, 8). No toast may exist before any broadcast, and after two ACTION_WALLPAPER_CHANGED broadcasts and an idle there must be exactly one toast with R.string.wallpaper_set_successfully.

The second test covers the permission path without granting anything, with the rationale flag set for WRITE_EXTERNAL_STORAGE. The dialog must show R.string.file_save_permission_request. Pressing negative must request nothing. Trying again and pressing positive must request with code 2. A denied result passed to onRequestPermissionsResult must start no activity and leave the wallpapers folder absent. That last check also means the folder must not be created before permission is settled. The activity's permission and result handling, the menu resources and strings, and the content screen's equivalent still need writing alongside these tests.